Sharing a video together with a text from another app into ours is not covered end to end. Only a shared picture with a text is checked. A video shared with a text should arrive the same way: it is first copied from the sharing app, the user picks a friend, and the friend receives both the text and the video as a video-gallery content message. No share should be left pending afterwards. We want this journey pinned down next to the picture one, so that a regression in the video share path is caught and not found by users.

The landing test today writes an 8×8 PNG into the cache dir and builds an ACTION_SEND intent with type image/png, the text "look at this" and the file's Uri as EXTRA_STREAM. It checks that the package manager resolves the intent to KikPlatformLanding and opens ConversationsActivity from the landing's next started activity. It then drains that list's started activities in a plain loop until one carries SendToFragment as its FRAGMENT_CLASS. After picking bob and sending, it asserts that bob received two messages: one with the text, and one whose ContentMessage app id is "com.fenterex.ext.gallery". Finally it asserts that PlatformHelper has nothing pending.

For a video the flow is the same up to the last assertion, so I want to reuse it rather than copy forty lines. I'll pull the body into a private helper that takes the MIME type and the file and returns the app id of the ContentMessage bob received. That is the first message with a non-null attachment. Each test then asserts its own expectation. The picture test keeps "com.fenterex.ext.gallery" and the video test expects PlatformHelper.APP_ID_VIDEO_GALLERY. Keeping the app-id check inside the helper with an extra parameter would also work, but returning the value reads more plainly at the call site. The count of two received messages, the text check and the hasPending check stay in the helper, so both tests keep them.

The part that needs care is reaching the picker. The video is copied from the sharing app before the picker is shown, and that work is probably asynchronous. When ConversationsActivity finishes setup, the SendToFragment launch may not be queued yet. The current loop would then run out of started activities, hand null to Robolectric.buildActivity, and fail for reasons unrelated to the feature. I'll switch to the test's waitFor. It polls getNextStartedActivity into a one-element array and succeeds once the latest intent names SendToFragment. Like the old loop, it consumes unrelated launches along the way. That is fine, because only the picker intent matters. The array is there because the lambda cannot assign a local.

The video itself needs to look real enough. I'll write a tiny file with an ftyp box header as its bytes. Under Robolectric, whatever reads the clip's length through MediaMetadataRetriever will get nothing unless ShadowMediaMetadataRetriever is told about the path. So I'll register METADATA_KEY_DURATION as "5000" for the file's path. If the landing code rejects clips without a duration, or measures them differently, this is where the test would catch it. I still need to check exactly which metadata keys that code reads.

Other parts probably have to line up for this to pass. The manifest must let video/mp4 shares resolve to KikPlatformLanding, which the helper asserts for both types. The landing and PlatformHelper must copy the stream and produce a video-gallery content message with the right app id. Those need a look alongside this test. Neighbouring tests across the suite are being tightened in similar ways, but they do not affect this file.

So the test should pin down the following. A video/mp4 share with text resolves to the landing. After copying, it reaches the SendToFragment picker. Bob gets exactly two messages, one being the text and the other a content message with the video gallery app id. Nothing remains pending. The picture case must keep passing unchanged through the shared helper.